In BackgroundSync and its factory, the fields and constructor parameters have misleading names. The ProfileComponentProvider is called notificationFetcher and the PlayServicesChecker is called connectivityChecker. Anyone reading the sync logic is led to think the skip check tests network connectivity and that the dependency lookup fetches notifications. The names should match what these collaborators are. Runtime behaviour should stay exactly as it is.

BackgroundSync takes an AccountRepository, a ProfileComponentProvider and a PlayServicesChecker. It stores the last two as notificationFetcher and connectivityChecker. syncProfile calls connectivityChecker.isServiceAvailable() to decide whether to return an empty list. It then calls notificationFetcher.getInitDependencies(profile) to get ConnectivityDependencies before loading notifications. Neither name fits its type. The first object supplies per-profile dependencies, and the second checks Play Services availability, not connectivity. A reader who trusts the names misreads the guard. I will rename both to profileComponentProvider and playServicesChecker, after their types. That is clearer than inventing new descriptive names that could drift again. profileRepository already reads acceptably, so it stays.

BackgroundSyncFactory mirrors these parameter names in its provider fields, constructor, provide(), provideInstance() and create(). Those need the same rename, giving profileComponentProviderProvider and playServicesCheckerProvider, so the two stay consistent. Arguments are positional, so callers and the parameter order do not change. The skip condition in syncProfile keeps its exact logic; I am only changing which name it reads through. Whether that condition expresses the intended rule deserves its own look, separate from this rename. Existing tests should pass untouched. A test worth having builds BackgroundSync with mocks and checks that isServiceAvailable is queried on the PlayServicesChecker and getInitDependencies on the ProfileComponentProvider.